The messages tab presenter calls an unclear method `a(...)` on the Singles for like-me and female-like counts, in place of the RxJava operator. Across the module such calls need to become the real RxJava operators, so the code compiles and the counts stay bound to the view's lifecycle.

In MessagePresenter, getLikeMeCount and getFemaleLikeCount each take a Single from IMModel and pass bindToLifecycle() to a method named `a`. That name is unclear and does not match the RxJava 2 Single API, where a transformer is applied with compose. IMModel is getting the same treatment: its calls become compose(NetTransformers.transformBean()). So the fix here is to call compose(bindToLifecycle()) and keep the SingleObserver subscriptions exactly as they are. Renaming inside this file alone is the right scope. The module-wide cleanup handles the other sites, such as `.b()` turning into subscribe() and r.a(...) turning into Observable.interval.

It still needs checking that bindToLifecycle() in BaseMvpPresenter returns a transformer that fits Single, probably a LifecycleTransformer or SingleTransformer. If it does not, compose will not compile. The callbacks probably still run on the main thread, but whether transformBean schedules the way ioToMain did needs a look. A test should show that after the view is destroyed the observer gets no result.